The constants on `TextStyle` are being renamed across the project. `PLAIN`, `CHASE`, `ORBIT`, `INTERPOLATED`, `POOLED` and `ANIMATED` become `ZERO_PLAIN`, `ONE_PLAIN`, `TWO_FLAG`, `FOUR_FLAG`, `FIVE_FLAG` and `SIX_FLAG`. `CameraController` still refers to the old names in the places where it picks a camera behaviour, so it stops building once the rename lands.

The camera code needs to use the new names. Each style value must still produce exactly the same controller as before. Callers that set a behaviour kind should see no change in which camera behaviour they get.

`CameraController` picks its active behaviour in three places: around line 1091, around line 3017 (nested, working on `behaviourType`) and around line 3745. Each place stores the incoming value in `behaviourKind`. It then runs an if/else chain that compares the value against `TextStyle` constants with `==` and creates the matching controller:
- `PLAIN` creates `FreeController`.
- One branch, whose condition I still need to check, creates `SmoothTransform`.
- `ORBIT` creates `FixedController`.
- `CHASE` creates `ChaseController`.
- `INTERPOLATED` creates `Interpolator`.
- `POOLED` creates `PooledController`.
- `ANIMATED` creates `AnimatedController`.

The three chains are copies of one another.

The cause is simply that `TextStyle` no longer has the old names. The new names look like they encode a position plus a plain or flag marker, not a camera meaning. The mapping I need is:
- `PLAIN` becomes `ZERO_PLAIN`.
- `CHASE` becomes `ONE_PLAIN`.
- `ORBIT` becomes `TWO_FLAG`.
- `INTERPOLATED` becomes `FOUR_FLAG`.
- `POOLED` becomes `FIVE_FLAG`.
- `ANIMATED` becomes `SIX_FLAG`.

The gap at three suggests the `SmoothTransform` branch uses the remaining constant. I should check that its condition already compiles, or update it the same way. That branch isn't one I plan to touch, so it needs a look rather than an assumption.

I'm choosing a straight rename of each reference over two alternatives the code suggests. One is keeping deprecated aliases for the old names on `TextStyle`. That would just spread the old vocabulary. The other is pulling the three duplicate chains into one helper. That is a reasonable cleanup but a separate change, and mixing it in would make it harder to confirm the mapping was kept intact. I also keep each comparison in its existing order, whether `TextStyle.X == type` or `type == TextStyle.X`, so the only difference is the identifier.

The main risk is a mismatched pair. `CHASE` moves from position four in the chain to the name `ONE_PLAIN`, while `ORBIT` becomes `TWO_FLAG`. It would be easy to swap `FixedController` and `ChaseController`, or to apply the mapping differently in one of the three copies. Since the comparisons are by identity, a slip would still compile and would quietly pick the wrong camera behaviour. I'll make sure all three chains use the identical mapping.

Other code that names these constants also has to follow. That probably includes anything that stores or serialises `behaviourKind` or passes a style into these setters, and I'll search the project for the old names.

A test should set each `TextStyle` value through every entry point that reaches these chains. It should then assert that the resulting `behaviour` is an instance of the expected class:
- `ZERO_PLAIN` gives `FreeController`.
- `ONE_PLAIN` gives `ChaseController`.
- `TWO_FLAG` gives `FixedController`.
- `FOUR_FLAG` gives `Interpolator`.
- `FIVE_FLAG` gives `PooledController`.
- `SIX_FLAG` gives `AnimatedController`.
- The remaining style gives `SmoothTransform`.

It should also check that `behaviourKind` records the value that was passed in.